Chats can't be shown as threads today. A message has no link to the message it replies to. It also can't say that it is end-to-end encrypted and still waiting to be decrypted, or that it carries a preview attachment. We want a threaded view of a chat, in team chat and meeting chat alike, with replies grouped under their parent. Encrypted messages should show no text until the messenger has decrypted them.

Right now ZoomMessage holds an id, sender, body, timestamp and the meeting-chat sender GUID. It has nothing about threads or encryption. The new threads list needs three things from each message: which message it replies to, whether it is encrypted and still undecrypted, and whether it has a preview attachment. So I'm adding a threadID (null for a message that starts a thread), an e2e flag with a decrypted flag, and a preview-attachment flag. Setters return this, matching the existing fluent setMeetChatSenderUserGUID. I'm reporting state as an int, 0 for normal and 3 for undecrypted, because MMMessageItem copies messageState and compares it, and ZoomMessenger.e2eTryDecodeMessage checks it.

I'm deriving state from the two flags instead of storing an int someone could set by hand. That way a message that isn't encrypted can never read as undecrypted. markDecrypted stays package-private so that only classes in its package, such as the messenger, can call it. getDecryptedBody returns null while the message is undecrypted, so the text can't leak into the item's messageBody. e2eDecrypted defaults to true, so ordinary messages show their body. Tests should pin down that an undecrypted message reports state 3 with a null body, that after decryption it shows the body, and that a reply lands under its parent.